The test class seeds its record stores in two places that do the same thing. bestScoresAreReadBackInOrder starts the game, stops its thread, opens "rec_score" and writes seven int-plus-name records by hand. The state tests do almost the same steps for "rec_state" with int-plus-boolean records. The duplicated setup makes the tests harder to read and easy to let drift apart. I want one way for tests to pre-populate any record store in the game's own format, so each test only states the records it needs.

Right now seedState calls start(), sets "running" to FALSE, and opens "rec_state". It then writes three records, each an int from progress followed by a boolean. bestScoresAreReadBackInOrder repeats that setup inline for "rec_score". There it writes a descending score computed as 700 - 100 * k, then a name, seven times, and closes the store. The only real differences are the store name, the record count, and whether the second field is a boolean or a UTF string.

I'll pull this into a general seeding helper. It takes a store name and an array of records, each holding an Integer plus either a Boolean or a String. It picks writeBoolean or writeUTF by checking the second value with instanceof. seedState becomes a one-liner that builds its three records from progress and options. The score test builds its seven pairs and hands them over. I'm keeping seedState's signature so its existing callers don't need to change.

Some alternatives come to mind. I could pass a lambda that writes each record, or write two separate helpers. The instanceof switch is the simpler choice, because the game's records only come in these two shapes. I'll update the doc comment to describe that shape. The loop uses records.length rather than a fixed count. Anything that isn't a Boolean is cast to String, so a wrong type fails loudly in the test. The score test should still assert bestScore is 700 and playerName is "ann..". If those hold, the records were written in the same byte layout the game reads.